The data binding mapper builds every "The tag for <layout> is invalid. Received: <tag>" error through a helper class, c_2, imported from the android.support.v4.media package. That class has an unclear name and has nothing to do with data binding. It ties this mapper to an unrelated media package just to join two strings, and it makes the mapper hard to read and maintain. The mapper should build these error messages directly and no longer depend on that package. The exception type and the exact message text for every layout must stay the same.

Right now, getDataBinder switches over the layout index and compares the view's tag with the expected "layout/<name>_0" string. If the tag matches, it returns the matching binding implementation. If not, it throws an IllegalArgumentException whose message comes from c_2.c. That call gets a fixed prefix such as "The tag for activity_city is invalid. Received: " and the tag. The array-based overload does the same thing for mine_item. From how it is called, c_2.c probably just joins its two arguments, but its name says nothing, and the import brings in a class from android.support.v4.media. That package has no business in a data binding mapper.

The fix that fits these call sites best is plain string concatenation: the prefix, then + tag. That is what a reader expects, and it removes the only reason for the import. I considered a small private helper inside the mapper that takes the layout name and the tag, since all the messages share one shape. But the messages are currently written out per case, and the rest of the mapper is a flat, repetitive switch. Changing the structure would make the edit harder to review for no real gain. Keeping each literal as it is also makes it easy to check that no message text changes.

I need to keep the wording of each message exactly as it is today, including the trailing space after "Received:" and the layout name in the middle. Callers or logs may rely on that text. There are thirty-eight single-view cases and the extra mine_item case in the View[] overload. Each one needs the same treatment, with no typos in the layout names. mine_item is the special case: it appears in both overloads, and in the single-view path its binding gets the view wrapped in a one-element array. That wrapping and the tag check itself should stay untouched.

Null is an edge case. The tag comes from the view and can probably be null when a layout was not inflated through data binding. With concatenation, a null tag becomes the text "null" in the message, and nothing throws before the IllegalArgumentException. I am not sure how c_2.c handles null, so that still needs a look. If it did something different, the message text for a null tag would change slightly, but the exception type would not.

This is part of a wider cleanup of unclear names around the bindings. For example, the hint dialog configurer moves from single-letter members such as l, k, E and D to setWidthRatio, setGravity, layoutId and action. FragmentTabHomeBinding.bind now uses a plain cast instead of an explicit type argument. Those changes go with this one, but this file only needs the import dropped and its messages rewritten. I should also search the project for other uses of c_2. If this mapper was the last user, the class may be removable, but that decision is for later.

A test should pass a view with a wrong tag for a few layouts, say activity_city, a middle case like fragment_home_page, and mine_item through both overloads. It should assert that an IllegalArgumentException is thrown with exactly the prefix plus the given tag. A null-tag case should pin down how null is reported. A matching tag should still return the right binding class.